In the activity detail screen, the method that fills the page from an `ActiveDetailInfo` still reads as if it came from the game detail screen. Its doc comment says "bind game detail info" and its parameter is named `gameDetail`. The long literal `1000l` also uses a lowercase `l` suffix that is easy to misread as the digit one. Please rename things so the method clearly describes binding activity details, and make the numeric literal unambiguous. Behaviour should stay exactly as it is: same views, same text, same colour spans, same date format.

`bindDetail` takes an `ActiveDetailInfo`, but its parameter is called `gameDetail` and its comment says it binds game detail info. When `isHaveGameInfo()` is true, it shows `rlGame`, loads the icon, and sets the name and type. It then builds a spannable "played / gifts available" string from `clicknum` and `gcount` and tags `tvInGame` with `app_id`. Otherwise it hides `rlGame`. In both cases it loads `content` into the web view and formats `createtime * 1000l` as "MM-dd HH:mm". The naming probably comes from the game detail screen. It makes the method harder to read, because an activity may or may not carry game info and the name suggests it always does.

I'll rename the parameter to `activeDetail` everywhere it appears in the body and change the comment to "bind active detail info". I'm keeping `isHaveGameInfo()` and the `rlGame`/`tvInGame` view ids as they are. Those really do describe the optional game block within an activity, and renaming them would reach into the model class and layout bindings for no gain. I'll also change `1000l` to `1000L`. The value and type are unchanged; only the lowercase `l` goes, because it reads like a `1`.

This is purely a rename and a literal-suffix change, so the resulting bytecode should behave the same. The span offsets stay as they are: the first span runs from 0 to the length of the click count, and the second starts four characters after that and ends six characters before the end of the string. The parameter is local, so no callers need to change. There's no logic to test here. At most, a UI check would confirm the count text colours and the create time still render as before, with and without game info.